When a requisition is imported into a memorial whose process is of modality 7, the imported items come in with the judging criterion and the "R. Min. Lances" cell empty, so the user has to fill them by hand. Saving or validating a row whose "R. Min. Lances" cell is empty can fail outright instead of being handled. Also, a row with zero quantity only gets the "Informe a quantidade!" warning and is still saved. Imported modality-7 items should carry sensible defaults, an empty reduction cell should not break validation or saving, and a zero quantity should stop the save.

In the import loop, each item sets local defaults: `criterio = 0` and `reducao = 0.0001`. These values feed the rest of the import logic, but they are never written into the row's cells. For modality 7 the user sees blank criterion and reduction columns. I will write them into the row right after the defaults are set, and only when `processo.getId_modalidade() == 7`. Cell 6 gets the label from `edtCriterio.getItemAt(criterio)` and cell 5 gets `reducao`. I won't fill them for other modalities, because their flow is different and the check skips modality 4 anyway.

The reduction cell causes the failure. Both the validation check and the save path call `linhaEdicao.getCell(5).getData().toString()` before testing for a comma. If the cell holds null, which is probably the case for a freshly imported or untouched row, that call throws. I will make only the comma test go through `Util.extrairStr`, which I expect to tolerate null. The replace branch only runs once a comma has been found, so the data is non-null there. The `Util.extrairDouble` fallback then receives the raw object. I still need to confirm it treats null as 0, so that the "valor positivo" check passes and doesn't block the row.

The zero-quantity branch shows a warning and then carries on. It should return `modeloTeclas.getStatusTabela()` so the row stays in edit mode. Tests should pin three things. Importing a requisition into a modality-7 memorial fills the criterion and reduction columns. Editing a row with an empty reduction saves without an exception. A zero quantity leaves the table still editing and writes nothing.